The home page is getting a row of digital coupons, and it has to show the same campaigns that the Digital Coupons screen lists. Today the rule for picking those campaigns out of the campaigns response lives only inside that screen. I want a single shared definition so the two places cannot drift apart.

Today DigitalCouponsFragment parses the GET campaigns answer itself in onSuccess. It reads the "data" array, keeps each entry whose "attributes" object has "digital-coupon" set to true, and turns those entries into Campaign objects through GsonProvider. It catches JSONException and prints it. The home page fragment now needs the same list, and copying the loop there would be a second place to keep in sync. CampaignRepository already holds the static parsers for the campaign answers, so a static digitalCoupons(Object body) belongs next to them.

I keep the swallow-and-print handling instead of throwing like parseOne does. That way callers always get a list, empty if the body is bad, and the fragment's empty-text logic keeps working. The fragment then calls the helper and drops its org.json imports. A test should cover a missing "data" key, entries without attributes, a false flag, and a malformed body, each giving an empty or filtered list.